The two load callbacks on AdEventListener are misleadingly named. The one called onAdLoaded fires when an agent's load fails or times out, and onAdClosed fires when the agent has loaded. Every listener implementation gets read backwards. The names should say what each event means, with no change in behaviour.

In BidManager, the override named onAdLoaded handles the case where an agent's load ended badly. The override named onAdClosed is the success path: after logging "Ready to present Ad content", the code calls manager.onAdClosed(agent). The listener's doc comment speaks of "load or close", which matches neither event. Banner, waterfall and bid-agent code all inherit the same confusion. I will rename the pair to onAgentFailedToLoad and onAgentLoaded and update the doc comment to say that a timeout also counts as a failure. I could swap which method each call site invokes, but that would change routing everywhere. A pure rename keeps every dispatch exactly where it is.

Every implementer of AdEventListener has to follow: BidAgent, BannerViewImpl, MediationWaterfall, and the Java BiddingAdapter and IronSourceBidder, including their super calls. The callers in MediationAd and the method reference in MediationRequest also change. Because these are overrides, any spot I miss should fail to compile rather than silently drift. A test should pin down the mapping: a successful load reaches onAgentLoaded, and a failed or timed-out load reaches onAgentFailedToLoad.